On the doctors ("well") tab, three things misbehave. First, picking a hospital or department after choosing a doctor title throws the title filter away: the list widens again while the title button still shows the chosen title. Second, after a filter change or a pull-to-refresh, load-more can continue from a stale page number, because a failed earlier load-more leaves the counter a page ahead. Third, the pull-to-refresh spinner shows nonsense colours rather than the app's four theme colours. All three should be fixed so the list matches what the screen shows.

In the switch that reloads the doctor list after a hospital or department comes back, the two branches call mFindFamousDoctorPNet.getData(0, 0, "", "", mDepartmentID, mHospitalID). The fourth argument is where the job title goes, so an empty string drops whatever title the user picked. I'll pass mJobName in both branches so that hospital, department and title combine. A test should choose a title first, so the list narrows, then pick a hospital. It should check that the narrowed result matches both filters and that the title button still reads 主任医师.

mPage_index is incremented before a load-more request. The comment says only onRefresh resets it to 1, so a filter change reloads page one while the counter stays wherever load-more left it. I could reset it in each branch that reloads, but then every new caller would have to remember. Resetting it at the top of getDoctorList, which I believe handles first-page results, covers refresh and every filter change at once. This probably makes the reset in onRefresh redundant, but keeping it does no harm. I'll also reword the comment that says only onRefresh resets the counter. The empty-first-page path clears mDoctorList, and it should still behave sensibly with the new reset in place.

The spinner colours come from passing R.color ids to setColorSchemeColors, which treats them as ARGB values. Switching to setColorSchemeResources with the same four ids fixes that and removes the note that describes the bug. Of the other test file edits, all but the new HospitalJobsTest test appear unrelated to this fragment.